The topics-mode next-question-preview check gets its extra-chance toggle service from the shared extra-chance factory. That couples the topics feature to that factory. The factory's provider is probably being reshaped or removed in the wider refactor that also touches the single-mode fragments and factories. The check should build its toggle service from the toggles module directly. It should keep the same argument order and the same behaviour.

Today isTopicsNextQuestionEnabled gets an ExtraChanceToggleService through ExtraChanceFactory.INSTANCE.provideExtraChanceToggleService(). It then passes that service, together with the installation repository from ClassicModeViewFactory and a DtoPersistenceManager, into the preview checker. The comment there says the toggle service comes first and the installation-date check second. That order must not change. I want to stop depending on ExtraChanceFactory from this class. The surrounding refactor is moving callers off that kind of factory indirection, from static helpers to INSTANCE or Companion access and to direct constructor calls such as new MustShowCoinsMiniShop(...). So I construct the service here: new ExtraChanceToggleService(TogglesModule.Companion.getTogglesService()). This means swapping the ExtraChanceFactory import for TogglesModule.

One thing I still need to check is whether the factory's provider does more than wrap the toggles service, such as caching a single instance or wiring extra collaborators. If it does, a fresh instance per call could behave differently. Other callers of provideExtraChanceToggleService also need a look before that method is dropped. A test should pin down that the preview flag still follows both the toggle and the installation-date setting, with the toggle consulted first.